On the alarm detail screen, the repair records tab is only checked for paging and row text. Opening a repair record should show the details of the device it belongs to: station name, device id and full address. A test should cover this so the repair detail keeps showing which device it is about.

The alarm detail test builds the activity with its three tabs ("报警记录", "报修记录", "通知记录"). For the repair tab, assertPaged only checks 23 rows and the reason text "漏气、阀门故障". Nothing checks what a repair row opens. I want to extend that test rather than add a separate one, because the tabs and their loaded pages are already set up there. I keep the repair page in a variable, scroll its list to position 0, and click the first row. Then I build PairRecordDetailActivity from the activity's next started intent. On its decor view I check tv_pro_name "文三路调压站", tv_device_id "GY1001" and tv_address_detail "杭州市西湖区文三社区文三路128号东侧".

The scroll comes first because assertPaged probably leaves the list scrolled down, and then row 0 might not be bound. The detail screen presumably needs the device info to come through the intent or from its own lookup. Whether the detail screen fills these fields from the intent or loads them itself still needs a look, and it may need a fix so the device fields appear. The notice tab's check stays as it is and runs afterwards.